The Gson adapter for PickupPaymentError extends a base type named `dwj` and fetches nested adapters through `gson.a(...)`. Both names are unclear and say nothing about what they do. The same pattern appears in the sibling payment-error adapters. The class should be written against Gson's own public `TypeAdapter` and `getAdapter` API, so a reader can see at once that it is an ordinary Gson type adapter. Serialization and parsing of the message, code and data keys must behave exactly as they do today.

The adapter currently extends `dwj<PickupPaymentError>`, holds a `Gson` and two volatile fields typed `dwj<PickupPaymentErrorCode>` and `dwj<PickupPaymentErrorData>`. Those fields are filled lazily with `this.gson.a(SomeType.class)` on first use, in both the write path and the "code"/"data" cases of the read path. On write, a null `code()` or `data()` becomes `jsonWriter.nullValue()`; otherwise the cached adapter is fetched if needed and then writes the value. The comment on the read path notes that a JSON null under data is consumed earlier, so the nested read never sees one.

The problem is readability and alignment with the library. `dwj` and `a` are unclear names. They hide that this is a standard Gson adapter that fetches nested adapters by class. I am treating `dwj` as `TypeAdapter` and `a(Class)` as `getAdapter(Class)`, because that is how they are used. That equivalence is an inference, and I still need to check it against the Gson version the project builds with before relying on it.

I will keep the change a pure renaming. I will swap the import for `com.google.gson.TypeAdapter`, retype the superclass and the two cached fields, and replace each `gson.a` call with `gson.getAdapter`. The structure the code already has could invite other changes, such as fetching the nested adapters eagerly in the constructor or dropping the volatile caching. I am not doing either. Keeping the lazy, volatile, last-write-wins caching keeps behavior identical and keeps this file consistent with the sibling adapters. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are.

The same renaming has to land in the other payment-error adapters: PaymentError's, with its code, scheduled-rides and pickup data adapters, and PickupPaymentErrorData's. The Kotlin-facing builder moves to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in the same spirit. Any remaining references to `dwj` elsewhere still need a look so the project compiles. A test should round-trip a PickupPaymentError with message, code and data set. It should also check that null code and null data are written as JSON null, and that a JSON null under "data" reads back without reaching the nested adapter. Together these confirm that the output is unchanged.